Three tests (in the download, SD-card storage and top-menu downloads suites) each repeat the same two-step setup, plus a comment, to keep a download queued. The copies can drift apart. Give the test app one shared way to keep downloads queued, and have all three tests use it.

Today DownloadTest, SdCardStorageTest and TopMenuDownloadsTest each switch on Wi-Fi-only downloads through DownloadUtility.setOnlyWifiDownload(true) and then call TestApp.connectNetwork(false). Each copy carries a comment explaining why. The subtle part is that the switch starts off, and while it is off a download for Wi-Fi also runs on mobile data. If a test only disconnects Wi-Fi, the download starts instead of staying queued. TestApp already holds the network helpers, so it is the natural home for a keepDownloadsQueued() method. Its javadoc keeps the full explanation in one place.

The three tests call that method instead. SdCardStorageTest also has private copies of issue and download that match DownloadTest's. I make those public in DownloadTest and import them statically, and drop the duplicates and the DownloadQueue and DownloadRequest imports they needed. Whether setOnlyWifiDownload is reset between tests still needs a look. The tests should still show the archive waiting in the queue before they cancel or delete it.